Across the persistent model classes, the save routines pass and test the `refs` bit set as bare numbers: 3 means "save the own row and the associations", 2 means "associations only". A reader has to reconstruct that meaning from comments that differ from class to class, and a mistyped literal would go unnoticed. The aim is for every place that passes or checks these modes to use one shared, named value. That way the intent shows at each call and check, and the meaning is defined in one place. Save behaviour must stay exactly as it is.

In this class, `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument version works on the `refs` bit set as follows. It rejects a call with `(refs & 3) == 0`. It returns early when an explicit `TresosDB` is given, the object already has a `m_dbId`, and `refs != 2`. When `refs == 2`, it takes the associations-only path: that path requires an existing row (error code 8 otherwise) and then calls `dbSaveSoftwareMemorySection(2)` and `dbSaveExecutionTime(2)`. On the insert path it tests `(refs & 2) != 0` before writing those associations. The private `dbSetSoftwareMemorySection` and `dbSetExecutionTime` overloads also pass 3 as their default. None of this is wrong today, but the numbers carry the whole meaning. `HardwareConfiguration`, `SoftwareContext` and `ResourceConsumption` repeat the same pattern, each with its own explanatory comment.

I want two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, used in every one of these places. They should live somewhere all the persistent entity classes already see without a qualifier. That is probably the persistence interface they implement or a common base, and I still need to check which one carries them so every class resolves the same definition. A local constant per class would be the smaller edit, but it would only move the duplication around. An enum would be clearer in principle, but it would change the `int refs` signature that callers and the overridden `dbSave(TresosDB, int)` depend on, which goes beyond a pure naming change.

The substitution has to keep each expression's exact form. `(refs & DB_SAVE_BOTH) == 0` must still mask with 3, so that a value of 4 alone is still rejected. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` must stay equality tests and not become bit tests. Otherwise a call with 3 on an already persistent object would stop returning early. The insert-path check must stay a mask test, `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The argument passed down to the association savers is the associations-only mode, so it becomes `DB_SAVE_ASSOCIATIONS`, not `DB_SAVE_BOTH`. The value 1 does not appear as a literal in this file's hunks, so I leave the own-row bit alone here rather than invent a name for it.

The Javadoc on `dbSave` mentions `refs == 2`, so I update that reference to the constant so the text and the code agree. I leave the "bit 2" wording as it is, since it describes the bit itself. The error codes 3 and 8 are a different numbering and stay literal. The same mechanical replacement has to go through the other generated entity classes, so I will search for `dbSave(null, 3)`, `& 3`, `!= 2`, `== 2`, `& 2` and the `(2)` association calls to catch every one.

Tests should pin down that behaviour is unchanged. A `refs` of 0 still throws "refs is not set". An associations-only save on an object that has never been saved still throws code 8. Saving with an explicit database on an already stored object and the default mode still writes nothing. A first save with the default mode writes both the row and its software memory section and execution time associations.